When the app process is launched by an Intent that carries a location as a JSON extra (latitude and longitude), starting tracking should write that location to the location store. Today nothing tests this path: the only storage test feeds a location through the LocationManager after start. A location delivered at launch could be dropped without any failure. I want a test that covers it, using a fresh process, so a regression here gets caught.

Right now eachLocationReachesTheStore does all of its setup inline. It swaps BackgroundGeolocation's locationDAO, through Host.write, for a LocationDao subclass that records every object passed to insertLocation into a CopyOnWriteArrayList. Then it starts tracking, simulates a GPS fix, and polls up to 100 times. Each time it calls host.pump() and sleeps 10 ms, stopping once something has been recorded. After that it asserts exactly one insert. The new launch-intent case needs the same recorder and the same wait. So I'll pull both out: one helper installs the recording DAO and returns the list, and the other runs the polling loop and asserts a single insert. The existing test then keeps its latitude and uuid checks, just shorter.

For the new test I call Host.newProcess() first, so it behaves like a cold start. I build an Intent whose extra holds the location JSON, then get the instance with BackgroundGeolocation.getInstance(context, intent). The extra's key comes from the expression c.run(l.run("")). That form is unclear to me, but it is what the instance reads, so I pass it through unchanged. Order matters here. I install the recorder only after getInstance, because building the instance in a new process probably sets locationDAO again and would replace a recorder installed earlier. Then I call start(), wait, and check that the stored longitude is 13.4. Checking longitude, and not the latitude the other test uses, confirms the longitude comes through from the intent.

One edge case: awaitInsert requires exactly one insert. If start() ever stores a second location alongside the intent's, the test fails. I think that is the right thing to pin down. Related work elsewhere makes the Schedule constructor throw JSONException on bad entries, and ScheduleTest is updated to match, but this file does not depend on that.